The common view extensions and the Logger have cryptic or inconsistent names. Logger exposes single-letter methods such as a, b and d, which tell a reader nothing about severity. The visibility and click helpers are named invisible, visible, gone and onClickWithDefaultDelay, which read like queries rather than actions. Some files already use setOnClickWithDefaultDelay while others use the old form. I want the whole codebase to use descriptive, action-style names (setVisible, setInvisible, setGone, setOnClickWithDefaultDelay, and Logger.debug, Logger.error, Logger.logException). Every call site, including the filter option bottom sheet, should compile and behave exactly as it does today.

In this bottom sheet fragment, onViewCreated first checks `::listener.isInitialized`. If setup() never ran, it logs with `Logger.d` and dismisses with state loss. It hides `top_action_text` with `invisible()` in SINGLE selection mode. Otherwise it wires a delayed click that clears selection on the displayed copies, then calls `visible()`. In the dialog's show handling, it attaches the positive button to the sheet, makes it visible and sets a delayed click that copies selections back by uniqueId. None of that logic is wrong. The problem is naming only. The extension functions and Logger methods are being renamed project-wide, so this file has to follow or it stops compiling.

This is a pure rename. I'll update the three extension imports to setInvisible, setOnClickWithDefaultDelay and setVisible. I'll change the call sites and switch `Logger.d` to `Logger.debug` without touching the message text. I'm deliberately not adding typealiases or deprecated forwarding functions for the old names. Callers such as BaseCardView already mix the old and new forms, and keeping both alive would keep that inconsistency going. The odd trailing comma in the `Logger.d(...)` call is syntactically harmless, so I'll leave it alone.

Other files need matching edits. These include BaseCardView (gone becomes setGone), the other bottom sheets, CarouselFragment, BaseActivity, the presenters and the IAB classes. In those, `Logger.a` becomes `Logger.error` and `Logger.b` becomes `Logger.logException`. The extension and Logger definitions themselves probably also need renaming, and I still need to look at them. Behaviour has to stay the same: invisible must still keep layout space, and the click delay must be unchanged. Tests should confirm the project compiles with no remaining references to the old names. A UI test should confirm SINGLE mode leaves the clear action invisible while multi mode shows it and clears all selections.